The app is aimed at Chinese readers, but much of its interface still shows English: the comment and note length counters ("75 characters left"), tab names, menus, dialog items, page labels and preference values. Users see mixed languages. All of these strings should read in Chinese so the interface is consistent.

Today the comment editor's counter under the note_content field reads something like "75 characters left", and after the user types an eight-character comment it reads "67 characters left". Other screens mix English into Chinese content in the same way: "Open", "Details" and "Delete" in the library long-press menu, "Refresh" and "Search" in the store menu, "Largest" and "Night" as saved preference values. The cause is probably that the default string resources are still in English. So the fix probably belongs in the resources, not in the code that formats the counter. The numbers come from the same arithmetic and just go into a Chinese template.

Stored preference values such as font_size and save_theme will probably change too, because they seem to be the displayed entries. Any existing English values may need a look. For this test, the counter has to read "还可输入75个字" at the start and "还可输入67个字" after the text is entered. The 76-character rollback and the saved comment stay as they are.